The search repository's two keyword fetchers return and chain opaque stream types with unclear names and unclear operator calls, so nobody can tell what the auto-search and hot-keyword pipelines do: where errors are handled, what runs after each item, or how retries work. The rest of the search screen is moving to plain RxJava types. These methods should return ordinary RxJava observables built from clearly named operators, and keep their current behaviour, so callers like the view model can subscribe to them the usual way.

Right now fetchAppKeywords wraps an AppAccessTokenSource in ed.c_2, maps it through AutoSearchMapper with f, then wraps it in ed.e_2 with the shared action zc.a_2.d and an ActionCallback(11, this). Next it wraps the result in ed.d with a StreamingActionListener(9, this) and applies i(createHandler(1)). fetchHotKeywords takes getHotKeywords from StagingApiProvider, wraps it in ed.e_2 with a DispatchCallback(11, this), and returns an ed.d around a ShutdownTask(12, this). It applies no handler. From how the pieces are used, I read ed.e_2 as an error side effect, ed.d as an after-next hook, and i as a retry-when. So I can write the app-keyword chain as Observable.create(source).flatMap(mapper).doOnError(...).doAfterNext(...), and the hot-keyword chain as getHotKeywords().doOnError(...).doAfterNext(...), adding retryWhen(createHandler(1)) only for the app-keyword fetch. The return types become Observable<DefaultKeyWordData> and Observable<String>.

I could also hide the chains behind new wrapper classes, but that only adds more indirection. The view model is switching to CompositeDisposable, Schedulers and AndroidSchedulers, and it can only subscribe with a normal Observer if these methods return real Observables. For the hot-keyword error path I use an ErrorConsumer(this, 1), the same error consumer the view model's real-time search uses. This lets DispatchCallback and its import go.

Each helper now has to match an RxJava interface, and I still need to check that. AppAccessTokenSource should be an ObservableOnSubscribe. AutoSearchMapper should be a Function returning an ObservableSource. ActionCallback and ErrorConsumer should be Consumer<Throwable>. StreamingActionListener and ShutdownTask should be Consumers of the item. createHandler should return the function that retryWhen expects. Because source2 is a raw Observable, the typed return is unchecked, so I want the mapper's output type to really be DefaultKeyWordData. Tests should pin down four things: hot keywords pass through unchanged, the after-next task runs for each item, an error reaches the consumer without retrying, and the app-keyword fetch retries according to createHandler(1).